The photo viewer activity still relies on utility and resource imports that no longer line up with the rest of the app's code. It pulls ColorRes and R from stray packages, calls static ContextUtils helpers, uses an older replaceDelayedMessage import, and reaches the full-version flag through AppHelper.instance. The sibling player and list activities are being moved to the consolidated app.resources, app.util and com.alvato.vault packages. The photo viewer should follow suit so it builds against the same helpers. Toolbar colour, menu visibility and slideshow toasts must keep behaving exactly as before.

Today PhotoPlayerActivity imports ColorRes from a bare color package and R from a bare resources package. It uses ContextUtils.getColorCompat(this, …) for the toolbar title colour and ContextUtils.showToastText(this, …) for the slideshow start and stop messages. It also imports replaceDelayedMessage from util. The related activities are switching to app.resources.ColorRes, com.alvato.vault.R, app.util.replaceDelayedMessage, and the context-receiver helpers getColorCompat and showToastResId from app.util. AppHelper is now reached directly rather than through an instance property. If this file is left behind, it will either fail to compile or quietly depend on packages the others no longer use.

The fix is mostly mechanical. I repoint the imports and replace ContextUtils.getColorCompat(this, ColorRes.toolbarTitle) with getColorCompat(ColorRes.toolbarTitle) on the activity. The two showToastText calls become showToastResId, passing the same R.string.slideshow_start and slideshow_stop ids. onPrepareOptionsMenu reads AppHelper.isFullVersion directly. I could keep ContextUtils as a thin wrapper, but the other activities drop it outright, so keeping it here would leave a second style alive. One thing I want to confirm is that showToastResId shows the same text and duration that showToastText did. The old name differs, so the behaviour might too. ResourceUtils stays imported here. Whether this activity calls methods that were renamed, as hideSystemUi became hideSystemBars in the video player, still needs a look.

The logic around the handler stays as it is. The replaceDelayedMessage(11, 3000L) call and removeMessages(11) keep the same message id and delay. The isReady guard, the menu_cloud and menu_download visibility rules, and the toolbar setup are otherwise unchanged. A test should check three things. The toolbar title gets the toolbarTitle colour. Both menu items are hidden when the app is not the full version. The slideshow start and stop toasts show the right strings and schedule or cancel message 11.